Several story and headline fragments attach their argument keys as scattered string literals, and then read them back with the same raw strings, such as the fragment title and the flag that says a story or headlines can be updated. A typo on either side silently breaks the lookup. The keys should come from one shared definition so that writers and readers cannot drift apart.

Right now StoryGalleryPageFragment's create() attaches "STORY_TITLE", "FRAGMENT_TITLE" and "CAN_UPDATE_STORY_OR_HEADLINES" as literal strings. onViewCreated then calls extractString("FRAGMENT_TITLE") to feed update(). The same literals are copied into HtmlStoryFragment, RichTextStoryFragment and VideoPageFragment, and some of them into SlideshowPageFragment and StandaloneHeadlines. Nothing ties a writer's key to its reader, so a misspelling would just produce a null title or a missing flag at runtime. I'm replacing each literal with a named constant everywhere at once, including HEADLINES_TITLE, HEADLINES_TAG, REFRESH_SECTION and the standalone headline keys.

The constants must keep exactly the old string values. Other code probably still reads these bundles by key, for example whatever checks CAN_UPDATE_STORY_OR_HEADLINES or sends a REFRESH_SECTION result, and that code needs a look so it uses the same constants. I'm leaving the lone "show" key in Headlines alone for now. A test should confirm that a created fragment's arguments still hold the title under the unchanged key and that onViewCreated reads it back.